The remote network module is broken. It imports CampaignApiFactory from a package where the factory no longer lives. It also builds the kraken root URL with a call, `a("v3")`, that is not part of OkHttp's `HttpUrl.Builder`. The module has to compile again, and kraken requests need the "v3" root URL.

Right now the module imports CampaignApiFactory from app.remote.kraken.network.campaign. The factory now lives in app.di.remote.kraken, next to the other DI code. It builds the campaign, chat and driver-order services on a shared Retrofit setup. The import has to point at the new package.

The kraken root URL parses krakenApiFQDN with toHttpUrlOrNull, then applies `a("v3")` on the builder. The meaning of `a` is unclear, and it is not the OkHttp builder API. The intent, stated in the comment, is to append a "v3" path segment, so addPathSegment("v3") is the right call. I use it instead of resolving a relative reference, because resolving could drop an existing path.

If the FQDN doesn't parse, the result still falls back to an empty string through orEmpty. A test should pin that a valid FQDN yields a URL ending in "/v3" and that an unparseable one yields "". Call sites that pass this URL into the factory still need a look.